The Compose call sites in our notes app, including the dialog button slots in DialogContent, still call the composer through short, meaningless method names such as p(false), while parts of the same code already use readable names like updateRememberedValue. A reader can't easily see where a replace group closes, or whether the start and end calls pair up. We want every composer call to use the descriptive Compose runtime names, like the end of a replace group, so the group structure can be read and checked by eye. Runtime behaviour must not change.

In DialogContent, each button-slot lambda (cancelTextButtonC, cancelTextButtonD, cancelTextButton, okTextButton, laterTextButton) follows the same remember pattern. It reads a remembered value. If that value is missing, it builds a PopReference and stores it with composer.updateRememberedValue. It then closes the group with composer.p(false) and passes the result to G.r1.k as the onClick. The open call and the store already have readable names. The close is the odd one out: p(false) says nothing about which group it ends, so checking that groups are balanced means knowing what p is.

The fix I have in mind is a rename only. I'll change each p(false) to endReplaceGroup(), which pairs visibly with startReplaceGroup. I'm not introducing a helper, such as one that wraps the whole remember-or-create block. The five blocks are near-duplicates, but keeping each call site's shape unchanged keeps the group keys and call order exactly as they are. A mismatched group in Compose shows up only at runtime, so order matters more than saving lines. The boolean argument goes away, because the named end call takes none.

The same mapping has to hold in the other files. There S becomes startRestartGroup, Q becomes startReplaceGroup, and r becomes endRestartGroup, which still returns the J.s0_2 scope whose d field gets the restart lambda. G becomes rememberedValue, a0 becomes updateRememberedValue, h becomes changedInstance, x becomes getSkipping, and L becomes skipToGroupEnd. The composer class itself, J.p_2, probably needs these names declared on it, and any call sites I don't touch would break at compile time. That is a useful check. I need to confirm that p(false) always meant "end replace group" and never closed some other group kind before I map it everywhere.

Since behaviour should not change, the test to rely on is that every composable still composes and recomposes without group-mismatch errors. The dialogs' cancel, ok and later buttons should still pop navigation on click. A recomposition after navigation changes should also still reuse or refresh the remembered PopReference as before.